When the game window is closed, the elapsed-time clock keeps ticking in the background. Closing a game should stop its timer, so that nothing keeps running for a game that is over. This matters especially when the player starts a new game afterwards.

Right now the constructor builds a `Clock` as a local variable bound to `lblTempo` and starts it straight away. The window-closing listener only clears `Memory.inGame` so the menu allows a new game. Once the constructor returns, nothing holds a reference to that clock, so the close handler cannot reach it. Its timer keeps firing and keeps updating a label on a window that is gone. If the player starts several games, several timers pile up.

I'll keep the clock in a field next to `memory` and call a new `stop()` on `Clock` from the close handler, right after clearing the flag. `stop()` only needs to call `timer.stop()`. The clock is assigned at the end of the constructor. I should check that closing can't happen before that point, because the field would still be null and `clock.stop()` would throw. A test should open a game, close the window, and confirm the label no longer changes afterwards.